The app can crash inside its own error handling. When a network call or JSON feed read fails with an exception or throwable that carries no message, the catch blocks and the unknownError callbacks in MainActivity pass that missing message straight to Android's logging. Android's Log methods reject a null message, so what should be a quiet logged failure becomes a fatal crash. Logging in these failure paths should never throw, whatever the exception carries. The same pattern appears in the login, OTP and pre-qualification screens.

In MainActivity, the readJSONFeed helpers and the ValidDocsTask catch block log e.getLocalizedMessage() through Log.d. Several unknownError callbacks log t.getMessage() through Log.e with the tag "Niv". Both getMessage and getLocalizedMessage return null when the throwable was built without a message, which is common for things like some IO or connection failures. Android's Log.d and Log.e throw a NullPointerException on a null message. In the catch blocks that exception escapes the handler. In the callbacks it also stops the rest of the handler. In the last callback, that means clearPreferenceAndNavigateUser would never run.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the text "null" instead of crashing, and a real message logs exactly as it does now. I could pass the throwable itself as the third argument to Log, which would also give a stack trace. That changes the log output more widely, though, and the goal here is only to stop the crash. I could also write explicit null checks, but String.valueOf keeps each call to one line and keeps the current tags, levels and everything else in these handlers.

The same unguarded calls exist in ConfirmOTPActivity, LoginActivity and TextPreQualificationActivity, so they get the same treatment. Other files probably have this pattern too and still need a look. To test this, force an exception with a null message through readJSONFeed, and through each unknownError. The logging call should not throw, and the rest of the handler should still run, for example the toasts, startActivityAfterCleanup and clearPreferenceAndNavigateUser.